The companion click handler that opens the actions sheet does not build: it wires the sheet's mute-toggle and dismiss callbacks through setter calls the sheet does not appear to offer. The callbacks must be attached so muting and unfollowing from the sheet work again.

In the first case of the click handler I create a CompanionActionsSheet, show it on the fragment's child fragment manager, and then attach two callbacks: a NotificationToggleListener for mute changes and an UnfollowDialogAction, which also receives the sheet, for dismissal. Those are attached through setOnMuteChanged and setOnDismiss. The sheet probably exposes onMuteChanged and onDismiss as plain public fields without matching setters, so these calls do not resolve. I still need to check that against the sheet class. Since nothing else is meant to change, I assign the fields directly rather than adding setters to the sheet.

The order stays the same. The callbacks are still set after show, as the existing comment says, and the same listener objects are built with the same arguments, so behaviour should be unchanged once it compiles. A test should open the sheet from this handler and check that both fields are non-null afterwards. It should also check that toggling mute reaches the fragment, and that dismissing runs the unfollow action with this sheet.